Avatar uploads to Qiniu go through an upload configuration that sets its zone with the old Zone.httpAutoZone constant. The upload setup should use the SDK's current automatic-zone selection instead. That keeps uploads working and matches the other presenters that build the same configuration.

Right now UserInformationPresenter builds a Qiniu Configuration once. It sets the zone to Zone.httpAutoZone, a 10 second connect timeout and a 20 second response timeout, and then reuses the upload manager for every avatar upload. The problem is probably that this Zone constant is deprecated, or gone, in the Qiniu SDK version the project now targets. The fix is to pass AutoZone.autoZone to the builder's zone call and import com.qiniu.android.common.AutoZone in place of Zone. I am not choosing a fixed regional zone, because automatic detection keeps the current behaviour of resolving the bucket's region at runtime.

The timeouts and the rest of the builder stay as they are. BindPhonePresenter builds the same config and needs the same swap. Other users of Zone elsewhere probably need it too, and still need a look. A test should check that an avatar upload completes and that the UpCompletionHandler gets a successful ResponseInfo.